In the special-mobile servlet's insert path, the service id is read into a local whose name, `numvcid`, doesn't match the request parameter or the entity field it feeds (`numsvcid`). The result-map lookup also builds the "VC2MOBILE" key indirectly by upper-casing a literal. This makes the code harder to read and search. It should read plainly, with names matching what they hold, and behave exactly as it does now.

Today `insert()` reads the "numsvcid" input into a local called `numvcid`. It passes that to `specialMobileBLL.queryRepeatRecords` together with the mobile array. If no repeats come back, it parses the value into each `TLSpecialMobile` via `setNumsvcid`. The parameter, the setter and the rest of this set of cleanups all use `numsvcid`, so the local is the odd one out. A grep for `numsvcid` currently misses the very variable that carries it. Renaming the local at its three uses fixes that without touching behavior.

In the repeat branch, each row is cast to a `Map` and read with `("vc2mobile").toUpperCase()`. The adjacent comment already says the maps use upper-case column names, so writing the constant "VC2MOBILE" directly is clearer and yields the identical key. I am not adding a case-insensitive lookup: that would change semantics, and the comment states the contract. A null value would still throw on `toString()` exactly as before, and I am deliberately not changing that here.

Nothing outside this method references the local, so no other code needs updating. A test worth keeping should pin the observable behavior. Inserting numbers for a service saves one `TLSpecialMobile` per number with that service id. If any number already exists under the service, nothing is saved, and the error lists the existing numbers taken from the "VC2MOBILE" entries.